The compass clock's round views (hour, minute and seconds disks) share a base class whose name and public fields are single letters: b, c, d, e_3, h, i, j, k and l. The seconds disk is itself a class called j with a method j(int). Reading MinuteDiskView means checking the base class's comments to learn that c is the radius and j is the disk angle. Please give the base class, its fields and accessor, and the seconds view descriptive names, and update every subclass to match. Behaviour must not change.

MinuteDiskView extends the base class b and works almost entirely through its inherited public fields. It sets c to the radius passed to the constructor. It animates j, the disk's own angle, through the shared animator l. In onTouchEvent it checks k, the flag that stops the disk following drags while the clock ticks. It picks the minute from j + i - h, where h and i are the touch angles at the start of the drag and now. It decides whether to consume the event from the last touch position d, e_3 measured against c. The logic is simple, but every line has to be decoded against the comments in b.

The cause lies in the base class, not in MinuteDiskView. Its comments already say what each field means: radius and centre, last touch position, drag start and current angles, disk angle, ticking flag. So the fix is to carry that meaning into the names themselves. I could add readable getters or local aliases inside MinuteDiskView. But the fields are public and shared by HourDiskView and the seconds view, so aliases would only add a second vocabulary on top of the first. Renaming at the source and updating each subclass together keeps one set of names. It also lets the compiler flag every stale reference.

The names follow the existing comments. c becomes radius, d and e_3 become touchX and touchY, and h, i, j become startAngle, dragAngle, diskAngle. k becomes ticking, l becomes turnAnimator, and the accessor c() becomes getRadius(), which avoids a clash with the field. The seconds class j is the awkward case: it contains both a method j(int) and uses the inherited field j. It becomes SecondDiskView with turnTo(int), which also removes that overlap.

Behaviour has to stay byte-for-byte the same in MinuteDiskView. The wraparound that subtracts 360 from the disk angle when the target degree is smaller must remain, so going from 59 to 0 still turns forward. The 500 ms animation on setting a minute and the 100 ms snap on release stay as they are. The snap target still rounds the disk angle to the nearest multiple of 6. The animator is still cancelled before a new one starts. The return value still consumes the event only when the touch lies within the radius of the centre. Since the change is purely names, I need to be careful not to reorder or simplify any of these expressions along the way.

Beyond the base class, HourDiskView and the seconds view move to the new names at the same time. Any callers that construct the seconds view by its old name, call its j(int) method, or call c() on a disk probably exist elsewhere in the clock code and still need a look, because the compiler will reject them until they are updated.

A test should pin down what the rename must not disturb. It should check that setting minute 0 after 59 animates forward rather than back round the disk. It should check that releasing a drag snaps the angle to a 6-degree mark and reports the matching minute. It should check that move events change the minute only while the ticking flag is false. Finally, it should check that onTouchEvent returns true inside the circle and false outside it.